The shared editor-action handler, which runs when the user presses the keyboard's done or next key on several screens, no longer matches the fragments it drives. Those fragments have had members renamed or reorganised, for example on the card-number screen, so the handler cannot build. Entering an amount, checking a card balance by number, saving first and last name, finishing sign-up or naming a virtual card from the keyboard must work as before: each screen's state is updated and the same follow-up runs. It should not matter that members moved or changed name.

The handler is one `TextView.OnEditorActionListener` that branches on `caseId` and casts `fragment` to whichever screen owns the field. Each branch reaches into that screen. The amount branch stores the parsed `sum` on the view model. The card-number branch resets shared card info. It then asks the virtual-card view model whether the number belongs to an activated card, and either requests a balance by card id or falls back to loading the card by number. The personal-data branch saves the name fields. The sign-up branch launches the profile update in the fragment's `lifecycleScope`. The virtual-card branch hands a pair of card id and `VirtualCardVisualInfo` to `resultCallback`.

The cause is that the fragments changed under the handler. On the card-number screen, `cardNumberViewModel`, `sharedCardInfoViewModel`, `favoriteCardsViewModel` and `virtualCardViewModel` are now plain non-private properties. They are not reached through getter calls any more, so every `getXViewModel()` call here is stale. The load entry point on the card-number view model is now `cardProcessing`, not `loadCard`. The remaining branches need the same kind of fix. The amount value goes into `sectorId` on that screen's view model. The name screen's view model exposes `save`. The sign-up update runs as `SignupProfileUpdateCoroutine(self)()` instead of a fragment method. The virtual-card screen's identifier is `vid`. I should check each of those targets in its own class, because I'm inferring them, not reading them here.

I considered putting the old getters and names back on the fragments as thin aliases, so this file would stay unchanged. I'd rather not. It leaves two names for the same thing, and the fragments have just been opened up so that collaborators like this one can use the properties directly. Reading the properties straight off `self` is also shorter and matches how the other call sites now refer to the same members. Storing `sum` under `sectorId` looks odd for an amount field, so I want to confirm that the screen's view model really uses that field for the entered value, not just that the name compiles.

The behaviour has to stay identical. Shared card info is still reset before any lookup, in both the favorite-card branch and the typed-number branch. An activated card with a null or empty id still falls back to loading by number. Each card-number lookup path still returns `false`. The sign-up call stays inside `lifecycleScope.launch`, so it is still cancelled with the fragment. The virtual-card callback still passes an empty name when both the edit text and `cardInfo.name` are empty. The fast-pay versus `TransportCardFragment` host cast in the amount branch stays as it is.

Beyond this file, I need to make sure the names I switch to really exist and are visible from outside their classes. That means `vid` on the virtual-card screen, `save` on the personal-data view model and `sectorId` on the amount view model, plus `SignupProfileUpdateCoroutine` with an invocable instance. For the card-number screen, the view-model properties are visibly non-private now. Its members that are still private, such as `cardNumberInputLayout` and `buttonBalance`, are not used by this handler, which is fine.

A test should drive the card-number case for an activated card with an id, an activated card without one, and a non-activated number. It should assert that reset happens first, then either `requestBalance` or `cardProcessing` is called with the right number, and that `false` is returned. Separate checks should cover the amount landing in `sectorId`, the name pair reaching `save`, and the callback pair carrying `vid` with the correct name rule.